The NFC appeal flow in FaceNfcFacade still calls the loading and dialog helpers by their old names. These are the loading text setter and the "Df" retry and exit dialogs. Across the SDK the loading view and the notify-dialog helper are being moved to clearer, purpose-named methods, and other strategies and presenters are moving with them. This facade needs the same treatment so the module builds against the updated API. The guide loading spinner, the JSON-parse and network retry dialogs, and the failure/exit dialog should keep behaving as they do now for NFC appeal users.

FaceNfcFacade currently does three things with these helpers. When requestGuide gets a null loading, it builds a default DiSafetyLoading from nfcAppealCallback.getLoading(), calls setText with the localized "in loading" string, sets the safety_onesdk_loading icon, and shows it. showJsonErrorDialog and showNetErrorDialog go through callback.getDialog().showDfRetryDialog, passing the page name, an error code and a localized message. showFailDialog uses showDfExitDialog with the caller's reasonCode and message. The loading and dialog classes are being renamed around what each method means. In other places GuidePresenterImpl moves to setIcon, and BusinessStrategy moves to showNetExceptionDialog and showErrorDialog. So the old calls here will probably no longer resolve.

My fix is a straight rename at each call site. setText becomes setMessage. The two retry dialogs become showAppealStageRetryDialog and the exit dialog becomes showAppealStageErrorDialog. I am picking these appeal-stage variants over the generic showErrorDialog or showNetExceptionDialog that the detect flow uses. The appeal calls carry getPageName() plus a code, while the detect-flow calls take a code and message without a page name, or only a click listener. The appeal-stage methods keep that same argument list, so each call stays as it is. I still need to check that their signatures match, and that the CustomClickListener callbacks still handle retry and exit the same way. The null checks on loading and callback stay untouched, and so do the error codes PARSE_JSON_EXCEPTION and EID_NET_EXCEPTION.

setMessage has to return the loading instance so the chain into setIcon and show() still compiles. I also need to look for any other NFC-appeal callers that still use the Df names. A test should pin down a few things. A null loading should show a spinner with the localized text. The JSON and network error paths should show a retry dialog carrying the right code and page name. showFailDialog should pass the given reasonCode and message through unchanged.